Our RecyclerView adapters still override onCreateViewHolder and onBindViewHolder with nullable parameters: the holder, the parent ViewGroup and the payloads list. The current RecyclerView library declares these as non-null, so the old signatures no longer match it. The adapters, the price-remind adapter included, need to be brought in line so the project builds against the newer library and its null contracts are respected.

In this adapter the two-argument onBindViewHolder takes a nullable PriceRemindViewHolder. The payload overload takes a nullable holder and a nullable MutableList<Any>, and onCreateViewHolder takes a nullable ViewGroup parent. Those types match an older, unannotated RecyclerView. The newer library declares these parameters non-null, so the overrides probably no longer line up with the supertype. The fix is to drop the `?` from the holder, parent and payloads parameter types so they match the supertype exactly. The other choice would be an older RecyclerView version, which goes against the dependency update.

I keep the bodies as they are. The `holder != null` check and the `payloads?.isEmpty()!!` chain become redundant. The compiler should only warn about them, and removing them is a separate cleanup. The full-bind versus diff-payload behaviour stays the same. The same signature change applies to RecommendedAdapter, TickerAdapter, HomeActionAdapter, IndexTickerAdapter, FlashNewsAdapter, and probably other adapters that I still need to check. A build check is the main test. A bind with an empty payload list should still do a full bind, and a diff payload should still update only the variety and price text.